The string helper that checks for a value that is neither null nor empty has a long, awkward name that differs from the common naming for this kind of check. We want every caller, including the pass-product screen, to use the shorter isNotEmpty name with exactly the same behaviour, so the code reads consistently.

In this fragment the helper guards two checks on a pass product's expireDate. On the expired tab, a card is removed from filteredPassProducts when an extension makes expireDate compare at or after today. When a usable product is selected, an expired-product toast is shown if expireDate compares before today. Both comparisons are plain string compareTo, so the guard only needs to stop a null or empty date from reaching them. Comments at other call sites say that a null or empty value is skipped, so the renamed method has to treat null and "" the same way the old one does.

This is a pure rename. I change the call in both places here and at every other caller project-wide. Whether the old name is deleted or left as an alias still needs a look. I don't add extra checks such as trimming whitespace. That would change behaviour at config parsing and other call sites. A test should pin null and "" to false and any non-empty string to true. It should also check that the expired-tab removal and the toast still fire only for real dates on the right side of today.